In the DynamoDB access class, many query methods have parameter and local variable names that say something different from what the code actually does. getClinicalMembers takes "status" but uses it as a user id. GetMemberList takes "emailID" but matches a clinic id. getSynClinicByDate takes "userId" for a clinic id. Template lookups take "templateId", "status" or "subTypeId" for a user id. Query templates are named "pats" or "msgFbStatus" whatever their type. Some doc comments even warn readers about these mismatches. I want the names to match what each value really is, with no change in behaviour, so callers stop being misled.

Most of these methods build a model object, set a key attribute on it, and pass it to DynamoDBQueryExpression.withHashKeyValues against a named index such as "clinic_id-modified_date-index", "user_id-index", "clinic_id-email-index" or "email-status-index". The behaviour depends only on which setter is called and which index is used. Parameter and variable names play no part. Those names have drifted, though. In getClinicalMembers the argument "status" goes into setUser_id. GetMemberList's "emailID" goes into setClinic_id. getSynClinicByDate's "userId" goes into setClinic_id. getSyncTemplateListByDate's "templateId", getSyncTemplateList's "status" and getTemplates' "subTypeId" all go into setUser_id. getUserPreference calls its email argument "preAppId".

Local templates are named "pats" in the Patient, PatientNote, ClinicalNote, ClinicalMedia, Medication and Appointment queries. The Invitation and Template code uses "msgFbStatus", apparently left over from some other entity. That name is unclear in this file. In getSynClinicList the loaded Clinic is called "user". Because of all this, javadocs have to explain that an argument is treated as a user id or matched as a clinic id "whatever its name suggests". That is a sign the names themselves should be fixed.

I'm going to rename rather than add wrapper methods or overloads with correct names. The confusion sits entirely inside these method bodies, and Java parameter names are not part of a method's signature for callers. So call sites keep compiling and passing the same values. Method names stay as they are, including the capitalised GetInviteList, GetMemberList and DeleteInvite. Changing those would ripple out to callers, and that is a separate decision. I'll name each parameter after the attribute it fills: email, userId, clinicId. Each misnamed local template gets the lower-camel form of its type: patient, patientNote, clinicalNote, clinicalMedia, medication, appointment, invitation, template, clinic.

Some docs only existed to warn about a misleading name, on getClinicalMembers and GetMemberList. Those docs become redundant and can go. Others describe real behaviour and should stay, with the parameter name updated. That covers getSynClinicByDate's note about string comparison of the date, and getSyncTemplateListByDate's note on user_id-index. getUserPreference's note about the first match winning on email-index also stays. The short comment in GetInviteList about status being numerically equal to 1 stays as is.

DeleteInvite and rejectInvite take an Invitation called msgFbStatus, so that parameter becomes invitation in both. Nothing else in those bodies changes. In isAlreadyinvited the rename touches both the clinic_id and email setters, and it must not disturb the separate range-key condition on "email". I need to check that no new name collides with a field or another local in the same scope. Those would be things like a class-level "patient" or "template", though such a field would simply be shadowed by the local and would not change which object gets passed. I also need to check that no reflective or logging code refers to these local names, though that is very unlikely.

There is nothing new to test, because behaviour stays the same. A useful regression check would confirm, for each method, which attribute the given argument lands on. For example, getClinicalMembers("u1") should query with user_id "u1", and GetMemberList("c1") should query clinic_id-email-index with clinic_id "c1". It should also confirm that the chosen index names and range conditions are unchanged. A mocked mapper capturing the query expression would fix all of that, and the project should still build cleanly with no caller edits.